The GoToVSO button group builds its EnableUndo and GotoPageReplace external calls from cache entries whose names say nothing about their role. The other GoTo and print-setup buttons now use descriptively named shared parameter-type entries. This group should follow them, so that every button's call descriptors read consistently and come from one place.

The group builds a list of two ExprExtFun calls. EnableUndo takes ValueInt.New(1) and gets its descriptor from Cache.ParameterKeys.codeF112. GotoPageReplace takes approx0_1764 and two valueInt1 arguments and gets its descriptor from Cache.FormLabels2.ForskudForsidePers2. Both are opaque names. The second one also looks like a form label, not a parameter-type signature, so it is unclear what it describes. Sibling groups such as GoToKAO, knapUdskriftsopsaetning and knapAegtefaelle are being moved to Cache.ParameterKeys.boolParamTypes and Cache.FormLabels.blanket04054ParamTypes. I'll use the same two entries here rather than adding a new entry per group, so the same external function always uses the same descriptor.

The arguments, the return type and the a[31] ValueNothing assignment stay as they are. I still need to check that blanket04054ParamTypes matches a three-argument GotoPageReplace call whose first argument is non-integer. A test should load the form and fire the button. It should confirm that undo is enabled and that the page replace still lands on the expected page.